On the Pay Dues screen, picking a status (Unpaid, PartialPaid or Both) has no effect on the dues listed. The fetch sends only the user and the two dates. It should honour the chosen status, so a customer who asks for part-paid dues does not see unpaid ones.

Right now hitOrderHistory builds a map with user_id, from_date and to_date and sends it to getPendingOrders. The status the user picks never reaches the server, so whatever they choose, they get the same list. The screen already keeps the choice in a status field. Its codes are 1 for Unpaid, 3 for PartialPaid and 0 for Both, and it holds -1 until something is picked. So the fix is to add a "status" entry whenever status is not -1. I don't send a default when nothing is picked, because sending 0 would quietly choose Both on the user's behalf. Leaving the key out keeps the request exactly as it is today. The other copy of this screen builds its map the same way and needs the same guard. I also update the comment so it says the status is sent.

A test should create one delivered, unpaid order. It then checks that PartialPaid gives no adapter once the progress dialog closes, and that Unpaid gives a list with exactly one item.